In the zero-argument dispatch of Screen1$frame, the apply0 parameter has the terse name vmm. That name says nothing about what it holds, which makes the long, nested selector switch harder to read and maintain. The parameter should get a descriptive name. Dispatch behaviour must stay exactly the same.

The apply0 override takes a ModuleMethod named vmm. It switches on its selector across three nested switch statements: first cases 17 and up, then 122 and up, then 129 and 130. Anything left over falls through to super.apply0(vmm). The name vmm is opaque. Readers have to look up the declared type to learn that it is the module method whose selector picks the lambda or handler. Renaming it to moduleMethod makes each switch and the fallback call read plainly.

This is a pure rename inside one method body. The parameter is used only in the three switch headers and the super call, so all four places have to change together, or the code won't compile. The case labels, return targets and comments on the missing selectors 121 and 128 stay untouched. Overriding is unaffected, because the signature keeps the ModuleMethod type and parameter names are not part of it. Existing dispatch tests should pass unchanged. It is worth checking that an unknown selector still reaches the base class.